Request bodies for company, department and member endpoints are spread between two bean packages. The company-list query sits in the mode-layer bean package while similar request beans sit elsewhere. We want all request payload classes in one request-bean home, and every caller should use that one place.

This file builds request bodies for several company endpoints. Most of them, such as CompanyAddUserBean, UserApplyJionRecordUpdateBean and UserPhone1Bean, already come from com.cydanix.pust.bean.RequestBean. CompanyListBean is the exception: it is still imported from com.cydanix.pust.mode.bean. That class is the query body for company/list and company/listAndItem and carries a single type field. It belongs with the other request beans, so I am defining it in the RequestBean package with the same one-argument String constructor. That keeps call sites like new CompanyListBean(type) compiling without edits, and the serialized JSON should stay the same, with one "type" field.

The change to this file is just the import. Several activities import the same class, and each of them needs the same one-line swap. Other request beans, such as SetDefaultCompanyBean and CompanyDeptreeAllBean, are already imported from the RequestBean package. I would rather move the classes than add aliases, because two same-named classes in different packages invite mixed imports. Next I need to check whether any code still refers to the mode.bean copy. Once nothing does, it can probably be deleted. A build, plus a check that the company/list request body is unchanged, covers it.